The news info row at the top of the detail page is bound through a generated binding class whose name comes from a misspelled layout ("Stylel"). The layout should get a clean, correctly spelled name, and every place that uses it has to keep compiling and working.

NewsInfoHolder currently takes an ItemNewsStylelNormalBinding from the databinding package and uses its root as the ViewHolder's itemView. That class name is generated from the layout file's name, so the typo "Stylel" exists because the layout file is misspelled. The file is probably also named with an "item_..._normal" prefix and suffix that the new name drops. The right fix is to rename the layout, which makes the generated class NewsStyleBinding, and then update the holder's import and constructor parameter type. Adding a typealias or a wrapper would keep the bad name alive, so I am not doing that.

The constructor's other parameters, the activity, onClickListener and onFailLoadListener, stay as they are. The renamed layout has to keep the same view IDs so that the generated fields this holder reads still exist. Any adapter that inflates this binding, and any include tags that point at the old layout name, still need to be checked and updated. A build that compiles, plus a quick look that the detail page's info row still binds and reports clicks, should be enough to confirm the change.